On the providers list, tapping a provider row right after typing in the search box can crash the app or pick the wrong provider. The row being tapped may no longer be bound once the filtered list changes. Taps during that window should be ignored quietly, and a tap on a row in the updated list should open the right provider.

The click listener in ProviderListAdapter reads holder.adapterPosition and indexes straight into items. When the search query changes, the list is filtered and rebound. A row view that was on screen before the change can still get a click, and at that point its adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws. I'm guarding the lookup: if the position is NO_POSITION, the tap does nothing. Otherwise onClick gets items at that position. I'm not caching the bound item in the listener, because the filtered list could make that item stale. Reading the live position keeps the selection correct.

The test sets up the providers screen and waits for providers to load. It grabs the first row, then sets the query "bayo" on sv_providers. It clicks the old row, which must not crash, then clicks position 0 of the refreshed list. Finally it checks that XuberServiceClass.providerListModel has first name "Bayo".